Several test classes each keep their own private copy of the same small helpers: one that checks a failed request told the user with the network toast and dismissed the loading HUD, one that taps a list's 加载更多 footer, and one that reads a list fragment's page counter by reflection. The copies have drifted. The customer-service tests' network check never clears old toasts, and their load-more tap does not settle afterwards. I want one shared, consistent set of these checks for every test, so an offline failure is judged the same way everywhere and a stale toast cannot make a later check pass.

In the customer-service tests, `networkToast()` settles, compares `ShadowToast.getTextOfLatestToast()` to `ConfigConstants.NETWORK_STATE`, and calls `noHud()`. It never resets the toasts. So once the network toast has appeared, every later network check in the same test can pass on that old toast even if no new one is raised. `page(Object)` reads the private `page` field by reflection and wraps failures in an `AssertionError`. The notices test taps the load-more footer inline with `getAdapter().getView(count - 1, ...).performClick()` and does not settle. GuardTest has its own `more`, `page` and `toldOfTheNetwork`. Its network check does reset the toasts but does not settle first. PushTest and MaintainTest repeat the same patterns inline.

The fix is to move one version of each helper into AppTestBase, where `settle()` already lives, and to make it the strictest of the copies. The network check settles, asserts the toast text, asserts the latest dialog is not showing, then calls `ShadowToast.reset()`. That keeps each check tied to its own request. The load-more helper taps the adapter's last view and then settles. The page helper takes a `Fragment` and throws `ReflectiveOperationException` instead of wrapping it. That is why `notices()` now declares `throws Exception`. I prefer the checked exception over the `AssertionError` wrapper because GuardTest already works that way, and a reflection failure is a broken test, not a failed assertion. I keep the local `noHud()` because the first offline check in this class still uses it before anything is opened.

One edge case is the reset. After a network check, `getTextOfLatestToast()` returns nothing until a new toast appears. That should be fine for the follow-up assertions in these tests, which wait for other toasts or check screen state, but it still needs a look. In MaintainTest, `until(...)` waits for the network toast, and the shared check then settles and asserts again. That is redundant but harmless. PushTest's footer tap will also settle now, before its `eventually` wait, which should only help.

Beyond the swap, this file loses its `Field` and `ConfigConstants` imports. I still have to confirm the callers keep behaving the same. The notices test should still show page 1 after the offline load-more, and the reply screen should stay open after the offline commit. Each test should then succeed online on the second try.